The child summary shows a wrong standard deviation for response times once a session has a realistic number of answers lasting a few seconds each. It should stay correct for picture naming, picture designation and decision tasks, because clinicians read and compare these figures.

With two correct answers, getInfo reports the mean and standard deviation correctly ("Temps moyen : 2.0 (s)", "Ecart-type : 1.0 (s)"). Thirty answers alternating 8000 and 10000 ms should give a mean of 9.0 s and a standard deviation of 1.0 s. The cause is probably in how the deviation is accumulated. Squared millisecond values summed over thirty items come to about 2.4 billion, which is more than an int can hold. So an int sum or product likely overflows and the deviation comes out wrong. Each épreuve may also build its figure separately, so I need to check all three paths.

I will do the arithmetic in long or double, or work from deviations from the mean, rather than rescale the inputs. The test should loop over denominationImage, designationImage and decision, clear getListItems each time, and assert the exact summary string, with the épreuve name as the failure message.